The composable content class that renders the city picker, street suggestions, action sheets, working hours, theme selector, legal links, photo strip, info rows and task details no longer builds. The shared design components, theme locals, colour and typography fields, helper rows and several data models it depends on now live under different packages and names, so its references are broken. It needs to compile and work against the current project again, with every screen rendering and behaving exactly as before: the same dividers, colours, row limits, photo limit and callbacks.

This class is one large switch over an index. Each branch draws a list-style section through shared UI pieces: a divider, a generic list item, option rows, a segmented control and the app's top-level screen. It reads colours and typography from composition locals on ThemeHelper. Its logic is simple and should stay as it is. A divider goes before every row except the first. Only the first six streets are listed, followed by an "и ещё N — уточните название" row. The add-photo button shows while fewer than five photos are attached. Destructive actions take a different tint. The deadline row is prefixed with "Сделать до ".

The breakage comes from everything around this file. UiComponents and LayoutDefaults now sit in app.rating, not app.design. The list item is now UiComponents.InfoCard, the divider is UiComponents.Divider, and the divider inset constant is DefaultSpacing. The colour and typography locals are ThemeHelper.LightCompositionLocal and ThemeHelper.DarkCompositionLocal. AppColors uses label, labelSecondary, red and gray, and a tint's foreground is textColor, not content. The section title style is Typography.headline. ProfileUiState exposes theme, TaskDetails exposes deadlineAt, and the date helper is Formatters.formatIsoDate. The city row trailing slot, the option row, the segmented control and the app screen entry point have been renamed to AuthComposables.content, UiHelpers.CheckRow, UiHelpers.SegmentedTabs and ScreenSizes.AppNavHost. The layout helper classes Q_2, f0_2 and w0_2 are imported from package s.

I am treating this as a reference-only repoint and not touching the composition structure. Every composer.Q key, every p(false)/p(true) pairing and every changed/default bitmask passed to the callees (for example 196608, 24, 55294, 57050, 56010) stays as it is. Those integers encode which parameters are defaulted. I still need to confirm that InfoCard and Divider keep the same parameter order and arity as the old list item and divider. If they differ, these masks would silently shift defaults, so I am checking the signatures, not assuming them. Wrapping the new components in old-named adapters is possible, but it would keep dead names around, so I am updating the call sites directly.

A few spots also depend on runtime types that are now expressed through standard types. The photo count used to cast to z3.a_2 and call a(). It now casts to java.util.Collection and calls size(), which requires photos to actually be a Collection at runtime, so I am updating the comment to match. The info rows unpack the triple with getFirst, getSecond and getThird in place of the raw d, e and f fields, keeping the order label, value, index. The local unit variable becomes typed as kotlin.Unit while still reading y3.A_2.a. It is unclear to me whether that assignment type-checks, and it needs a look when I build.

Edge cases to keep intact are the mix of null checks and emptiness checks. In the hours row, the colour follows list emptiness while the title follows nullness of todayData, and a blank joined string becomes a null subtitle. In task details, the divider appears only when the address row is drawn and deadlineAt is non-null. The themed label order must still match the theme enum ordinal. The comments that name the old component or colour names (PorListItem, textSecondary, danger/neutral, text) get reworded to match.

For tests, I want each branch pinned on output, not names. Ten streets should give six rows separated by five dividers, a sixth divider and "и ещё 4 — уточните название". Five photos should hide the add button and four should show it. A destructive action should use the red tint for both icon and title, and other actions gray for the icon and label for the title. A blank info value should show "Не заполнено" in labelSecondary. A deadline should render as "Сделать до " followed by the formatted date, with the divider present only under the combined address condition.